After entering a phone number, the confirm-code screen receives the raw digits from the field instead of the shortened British form used when the code is requested. Make the forwarded number match the one the code was requested for, so later steps stay consistent.

When toNextStep() emits any non-null value, EnterPhoneFragment navigates to the confirm-code screen. It passes PHONE by reading vPhoneField again and calling leftOnlyDigits(), and it passes IS_EXIST unchanged. According to the task, the code request uses the shortened British form of the number. So the confirm screen probably gets a different string for the same user, for example with the full country prefix where the request had the short one. That would make verification or any follow-up request on that screen disagree with what was sent.

The simplest fix is to apply the existing getPhoneDigitsWithShortBritainCode extension to the digits before putting them in the bundle. That way both paths use the same transformation. It is also less intrusive than carrying the number through the observed value. The number is still read from the field at navigation time, so an edit made between request and response would still slip through. I'm leaving that alone here. A test should check that the PHONE argument equals the shortened digits, both for an input with the full prefix and for one without it.